The video export tests only cover drafts that really exist in the database. Nothing checks what happens when the export service is started with a template id that has no stored template. That case should end the export with a single error broadcast: progress -1 and a non-empty error message. It should leave no video file behind. Without a test, a regression could hang the UI's progress display or leave a broken file.

Today the startExport helper always creates a fresh draft through TemplateRepository.createDraftTemplate() and exports it by its version. So every test exercises a template that exists. The helper registers a receiver on "VideoProcessingProgress" that records every broadcast into progress, then starts the service the way PersonalizeViewModel does. I want to reuse all of that setup for an id that is not stored. The least intrusive way is an optional storedId parameter that defaults to null. When it is given, it is used in place of a created draft. This keeps the existing callers unchanged and avoids copying the permission grant, repository construction and receiver registration into a second helper.

The new test passes an id like 999, which a fresh test database should not contain. It waits with idleUntil for ShadowProcess.wasKilled on the current pid, since the service apparently ends the process once an export finishes or fails. Then it should pin down three things. Exactly one progress intent arrives, so the error is not preceded by stray progress updates. That intent carries progress -1 and a non-empty errorMessage extra. Video_999.mp4 does not exist in Utils.getAppVideoDirectory. I still need to check that the service actually takes this path for a missing template and does not throw somewhere earlier.